The predictions map's location source class is written against unclear single-letter Play Services names such as `l`, `m` and `a()`. These do not say what the class does. It should use the readable Maps location-source API so it is clear and matches the rest of the predictions code.

Today `PredictionsMapCallback` implements a type named `com.google.android.gms.maps.l`. It overrides two methods, both called `a`. One clears `predictionsActivity.locationSource`. The other stores the passed listener there and, if `predictionsActivity.location` is non-null, pushes that location through the listener's `a` method. Nothing in the names says that this is a location source. The activity side already declares `locationSource` as `LocationSource.OnLocationChangedListener`, so the parameter type here has to match that field. `LocationResultCallback` is moving to named types as well (`ResultCallback`, `onResult`, `FusedLocationApi.getLastLocation`).

I'll implement `LocationSource` directly, with `deactivate()` and `activate(OnLocationChangedListener)`, and call `onLocationChanged`. This is better than keeping the short names, which won't line up with the activity's field type. Behaviour should stay the same: the null check on `location` before pushing stays. A test should check that activate stores the listener and sends the current location immediately when there is one, that it sends nothing when `location` is null, and that deactivate clears the field. Other call sites of the old short names probably need the same look.